DrawGraph passes the raw number 5 to its PrintCommand superclass as its command type, in both the normal constructor and the one that reads from a RandomAccessFile. The type should be named so readers know what it means and other commands can't silently reuse the same value.

Both DrawGraph constructors call super(gf, 5). One builds a new graph from shape and coordinates. The other rebuilds one by reading shape, startX, startY and so on from a RandomAccessFile. The 5 is probably the type code that PrintCommand stores and that the load path uses to decide which subclass to build. It is a bare literal repeated in two places, so its meaning is hidden and the two copies could drift apart. I'll replace it with a named constant, CMD_DRAW_GRAPH, that DrawGraph can see, probably declared on PrintCommand next to the codes of the other commands.

The value must stay 5. Already-saved files and the dispatch code that reads them rely on that number. The other PrintCommand subclasses probably pass literals too and should get the same treatment. The code that picks a subclass from the stored type still needs a look, to check it uses the constants. A test should save a DrawGraph, read it back, and confirm the type is still 5 and it reloads as a DrawGraph.